When the comment list in the task detail progress screen fails to load, the failure handling is split into two branches, depending on whether the error is a code 300 while the device is offline. Both branches do the same thing, so the code is harder to read and easy to break if only one is edited. I want one clear path, matching the other list screens being tidied. Every failed list load should stop the pull spinner and show the network-error toast only while the pull-down header is visible.

In `refresh`, any errorCode other than 1000 first enters a block for code 300 while `NetStateUtils.hasNetWorkConnection` is false. For `TASK_TASK_COMMENT_LIST` that block shows `net_error` if `mChatList.isHeaderShown()` and calls `onRefreshComplete`. After it, requests other than the list load dismiss the loading dialog and show the comment/reply failure toast. The list load goes to an `else if` guarded by the exact opposite condition (code not 300, or connected), which also shows `net_error` when the header is visible and probably finishes the pull the same way. The two guards are complements, so a failed list load gets the same treatment either way. Only the duplication, and the network check it needs, separate them.

I'll drop the offline-specific block and turn the guarded `else if` into a plain `else`. That also makes the `NetStateUtils` import unused. I'll also update the comment so it says the failed list load ends the pull and when its toast appears. I'm not moving the refresh-complete call out of the branch, as some sibling fragments do, because here only the list-load branch needs it. Behaviour should stay the same in every case. A test should pin this down: a failed list load, whether code 300 offline, 300 online or another code, always stops the refresh and toasts only with the header shown. Non-list failures, including 300 offline, still dismiss the dialog and report the reply failure.